The screen-content lambda, used for both the bottom navigation bar and the red action button, calls Compose UI functions from a plain `invoke` that receives the composer as an ordinary argument. The compiler rejects these calls outside a composable context. It also rejects handing `ActionLambda` the untyped state holders it expects to be typed. As a result the module cannot compile as it stands. I want it to compile while keeping its current behaviour: the bar is hidden in TV mode or while the flag is true, and the button keeps the same colour, content and click action.

Today `ScreenContentLambda.invoke` branches on its type. For type zero it shows a `NavigationBar` with `NavigationBarContent` when the mode is not TV and `state.value` is false. For any other type it builds a `Button` whose `onClick` is an `ActionLambda` made from the scope, `state`, `other`, the text and the database. Both Material calls are composable, but this `invoke` is an ordinary function that gets the composer as `p1`, so the calls are invalid. `state` is declared as `MutableState<*>`, and `other` is probably typed loosely as well. Neither matches what `ActionLambda` takes.

The sibling lambdas such as `NavItemLambda`, `SearchFieldContent`, `VivoCardLambda` and `SearchFieldItem2` are moving to a shared `runComposable` helper from `app.ui2`. It runs a composable block against an explicit `Composer`. I follow the same pattern: wrap each Material call in `p1!!.runComposable { ... }`. I prefer this to marking `invoke` `@Composable`, because this class overrides a plain function type, and the other classes are dropping that annotation on their overrides. I still need to confirm the helper is reachable from this file's package.

For `ActionLambda` I cast `state` to `MutableState<WatchStateEntity?>` and `other` to `MutableState<Boolean>`. I add `@Suppress("UNCHECKED_CAST")` on the class, which also covers the existing casts. The edge cases stay as they are. `p1!!` throws if no composer arrives, and the wrong-type casts already fail when invoked, as the class comment says.

A test should pin down four things:
- the bar appears in a non-TV mode with the flag false;
- the bar stays absent in TV mode;
- the bar stays absent while the flag is true;
- clicking the button runs the action with the same scope, state and database.